The window insets listener reaches the top-inset and copy helpers through their `$default`-suffixed names. These names are awkward to read and do not match how the helpers are now exposed. The listener should call the helpers by their plain names and behave exactly as it does today.

Right now `onApplyWindowInsets` checks the view parameter. It then calls `InsetsHandler.Defaults.defaultTop$default` with the handler, the insets, 7, false, 4 and null. Finally it returns a copy from `InsetsUtils.copyInsets$default` with the insets, false, false, false, true and 14, not the received object. The `$default` suffix is unclear and clutters the call sites. Since the helpers are probably being renamed elsewhere, the listener needs to call `defaultTop` and `copyInsets` directly. I'll keep every argument as it is, including the trailing mask-like numbers and the null. That way the behaviour doesn't shift, and a broader refactor of the argument lists can wait.

The main risk is the signatures. I still need to check that the plain-named helpers take exactly these arguments, in this order, and read the trailing ints the same way. If they don't, the values would land on the wrong parameters. Other callers of the old names have to be updated too. A test should pass known insets and check two things: the handler sees the same top handling as before, and the returned insets match what the old copy produced.